The test helpers named `click` mean two different things. In the battle tests, `click(clone, player)` is a server-side right-click on a Battle Clone that returns the chat the player got. In the persistence tests, `click(label)` presses a button on the open config screen. Anyone reading or grepping the suites can mix these up. Make each test say plainly which action it performs, so the two kinds of interaction cannot be confused.

In the persistence test class, a private `click(String label)` does nothing but forward to `TestHost.click(client.field_1755, label)`. That means it presses the button with that label on whatever screen the client has open at that moment. The battle test class has its own private static `click(BattleCloneEntity, class_3222)`. It clears the player's chat, calls `method_5688` with `class_1268.field_5808`, and returns the chat. The doc comment describes that as a right-click on the clone. Two helpers with the same name and very different meanings make it hard to read a line in either test and know what it does.

I will fix it on both sides. In the persistence tests I am dropping the one-line wrapper and calling `TestHost.click(client.field_1755, ...)` directly. That makes it clear the target is the current client screen. This matters because the screen changes: after "Done", `field_1755` is expected to be `parent`, so the screen is read at each call. Keeping the wrapper under a better name would add nothing, and the shared `TestHost.click` is already the general helper. In the battle tests the helper does real work (clearing chat, collecting replies), so I keep it and rename it `rightClick`. That matches its doc comment and updates every caller, including `start`.

This does not change behavior. The same labels ("-", "+", "XP Multiplier", "Done") are pressed in the same order. The rounding cases still choose "+" or "-" based on `c[2]`, and the assertions stay as they are. If both suites still pass with the same saved values, that is enough to confirm it.